The view-binding and widget classes refer to resources through per-type classes such as `R$id` and `R$layout`, which are not the normal Android form. I want them to use the standard `R.id` and `R.layout` nested classes of each module's `R`, so the code reads and builds like ordinary Android source.

Right now `HistoryListFootViewBinding` imports `com.fennelin.user.R$id` and `R$layout` as separate top-level classes. It inflates `R$layout.history_list_foot_view` detached and adds the root to `parent` only when `attachToParent` is true. `bind` looks up `R$id.text` through `vj2.a` and breaks out of the `missingId` block when the view is null. The user module now has a single `R` class with nested `color`, `dimen`, `drawable` and `id` classes, and probably a `layout` class too. So I swap the two imports for `com.fennelin.user.R` and write `R.layout` and `R.id`.

The inflate and bind logic stays as it is. Only the references change, so this is a rename. The `common` and `main` modules get the same treatment in their widget and binding classes. I still need to confirm that `R.layout.history_list_foot_view` and `R.id.text` exist in the user `R` with the same values. A build check covers that, and a smoke test should show that `bind` still finds the `text` view.